The seminar detail screen's reply-to-commenter handler still reaches the comment edit field and the reply label through its own accessor names. The other detail screens are moving to one shared set of names for these views, and this handler must follow so the code builds and reads the same everywhere. Replying must behave exactly as it does now.

When a commenter is tapped, the handler stores the item in seminarDetail.commentButton. It then makes the comment input focusable, including in touch mode, requests focus and asks the InputMethodManager to show the soft keyboard for that field. Last, it sets the reply label to "回复" plus the real name when getIsShowRealName() is 1, or plus the nickname for any other value, and makes the label visible. The activity's accessors for these two views are being renamed to the common names getSearchEdit and getTitleText. The sibling reply callback and both comment post callbacks are moving to those names too, so this handler has to switch or it no longer compiles.

I could keep getCommentInput and getReplyHint as thin aliases, but that leaves two names for the same view. That defeats the point of unifying. Only the accessor names change. The focus order, the keyboard call, the name-or-nickname choice and the visibility flag all stay the same. Any other caller of the old names in this activity still needs a look. A test should check that after a tap the edit field has focus, the label reads "回复<name>:" when the flag is 1 and uses the nickname otherwise, and the label is visible.